The PDF picker should follow the project-wide switch in how attachment file names are resolved and which MMS size limit applies. When a PDF's name cannot be taken from its path, the fallback should use the shared RCS name lookup. When RCS file transfer is unavailable, the size check should compare against the default MMS size limit that the other pickers now use.

In RcsPdfPicker, when the path-based fileName comes back empty, the code asks ConversationTypeUtils.getFileNameFromUri for the content resolver's display name. In the non-RCS branch it rejects documentUri when its size exceeds MmsConfig.getMaxMessageSize(). The sibling RcsFilePicker and ProcessAttachTask are moving their oversize check to MmsConfig.getDefaultMaxSize(). The PDF path should not enforce a different limit from them, so it needs the same change. The fallback name should come from TotalUtils.getRcsFileNameByUri, which takes the Context rather than the ContentResolver.

The check is a strict greater-than, so a file exactly at the limit still passes. That behaviour stays as it is. The name fallback still runs only when fileName is empty. The pdf-suffix check after it is unchanged, so a null or oddly cased name from the new lookup probably still gets rejected there, but that is worth a look. A test should cover two things. With RCS file transfer unavailable, a URI just over the default size should show the too_large_to_send toast and send nothing. An empty path name should fall back to the URI-derived name.